The word game screen is hard to read and maintain because its names don't match what things do. The per-level cell tables are called start, end, mid, lower and upper cells, though they really hold each level's answer-letter positions and its decoy-letter positions. A field called cursor is actually the label of the next expected letter. "Hint level" only picks the movement speed. Several methods also declare unused throwaway locals. Please give these honest names, update the comments that mention them, and drop the dead locals, without changing how the game behaves.

Right now startLevel fills labels in two passes. First it places each letter of words[levelIndex] at the cells from startLayouts[levelIndex], and startLayouts is built from startCells, midCells and upperCells. Then it places each character of scrambledWords[levelIndex] at the cells from endLayouts, which is built from endCells, lowerCells and lowerEndCells. So the first group is really level 1, 2 and 3 answer-letter positions, and the second group is level 1, 2 and 3 decoy positions. Names like "mid" and "lowerEnd" suggest spatial or sequential meaning that isn't there. I'll name them per level and per role, and call the containers wordLayouts and decoyLayouts. The decoy strings become decoyLetters. I won't read the string contents; their only role is supplying one decoy character per cell.

The field cursor is misleading because cursorX and cursorY already hold the player's moving position. cursor is set to labels.elementAt(correctCount). Since the answer letters are added before the decoys, that index always lands on the next expected answer letter. The match check compares against its text, and the draw call puts images[3] at its x and y. It is a target, so targetLabel fits.

hintLevel is documented as only selecting the delay from moveDelays: 0 before the first letter, 2 when correctCount is one short of the word length, 1 otherwise. I'll call it speedLevel. The method updateHint does two things, setting that level and refreshing the target label. I considered splitting it into two methods. Both depend only on correctCount, though, and are always called together at the end of startLevel and after a match attempt. A single updateSpeedAndTarget keeps the call sites as they are and makes the name honest.

The comments need to follow the names. That includes the note on decoyLetters pointing at decoyLayouts, the moveDelays doc, the example of 4 + 2 = 6 ticks for level 1 with 9 wrong answers, and the completion-path note. That note should now say that finishing the word skips updateSpeedAndTarget, so after the last letter targetLabel keeps the last label. The guard bound correctCount < answerLetters.length stays exactly as is, so the final state is unchanged. The unused Object locals in onExit, update and toPixelX are simply dead. I'll delete only those declarations and leave the early-return checks around them untouched. All the renamed members are private, but I still need to search the rest of the file for any remaining reference to cursor, hintLevel, updateHint or the old table names.

I'm deliberately not inlining the cell arrays into the layout containers or restructuring them. Keeping one named array per level and role keeps this a pure rename with identical data and order. That matters because the draw loop reveals one decoy per letter found, so the pairing between a level's word cells and decoy cells must be preserved.

A test should confirm behavior is identical. For each level it should check that the first words[levelIndex].length() labels are the answer letters at the wordLayouts cells, followed by the decoys at the decoyLayouts cells. It should check that the target label is always the label at index correctCount and that matching works by text, including a repeated letter elsewhere. It should check the speed selection at zero, middle and last-letter counts, and the delay formula moveDelays[speedLevel] + wrongCount / 4. Finally, it should check that completing a word advances levelIndex and resets wrongCount without moving the target.